The sensor tag module exposes too much of its internals in its public API. Library consumers can construct the sensor tag channel directly instead of going through the supported entry point. They can also see the individual BLE step request classes and the ordered list of steps a flow runs, and could start depending on them. I want the public surface cut down to the request and response types and the intended way to obtain a channel. That lets us reorganise the activation steps freely. Activation must still report Activated or AlreadyActivated exactly as it does now.

Today `SensorTagActivationFlow` overrides a public `bleRequestList` property from its strategy base. The property holds the ordered steps: verify storage mode, read current time, and so on up to `VerifyActivateTagRequest`. `LandaliaBleSensorTagChannel` iterates that property, and its constructor is public. I am making the step request classes such as `VerifyStorageModeRequest` internal and the channel constructor internal. Once the step types are internal, a public or overridable property typed with them probably triggers Kotlin's "exposes its internal type" errors, depending on how visible the base strategy and `SensorTagRequest` end up.

Rather than loosening those types again, I keep the list as a private val in the flow and expose it through an overridden `getBleRequestList()`. I expect the base strategy to declare that function with suitably restricted visibility, so that still needs checking there. The channel then loops over `flow.getBleRequestList()` instead of reading the property. The order of steps stays unchanged, so an already activated tag is still detected by the mode and time reads before any write. While I am here, I shorten `LandaliaBleSensorTagResponseSuccess.Activated` and `.AlreadyActivated` to their simple names, which needs imports. The AlreadyActivated path now builds `LandaliaBleSensorTagResponse` with the named argument `response =` instead of `success =`. That probably follows a parameter rename in the response class, which I need to confirm. Every other call site using `success =` has to change with it.

Other strategies implementing the same base must also switch from the property override to the function. Any external callers that constructed the channel directly need to move to the factory or provider. Tests should pin down three things. The activation flow returns its steps in the same order. Reading a tag whose time and timezone are already set yields an AlreadyActivated response through the new named parameter. A fresh activation still ends with Activated carrying the timestamp and timezone.